Selecting an option in the bottom item-select dialog currently goes through the adapter's select call. That path does not reliably behave like selection driven from the RecyclerView, for example when the dialog preselects an item after opening. Selection should go through the list view itself, so user picks and preselection behave consistently.

Today both the private selectItem(bean) helper and the preselection block in setup call adapter.select on the SelectionWrapperAdapter. The selection library offers a RecyclerView extension, selectItem, which probably resolves the adapter and applies the selection with knowledge of the list's state. My guess is that it goes through the view rather than the adapter for that reason. I want both call sites on that path. I prefer routing through the view over keeping the adapter call with extra refresh logic, because one entry point keeps user picks and preselection identical.

In the helper I use binding?.rvItemList?.selectItem(bean). If the binding or list is gone, for instance after the view is destroyed, the call quietly does nothing instead of touching a stale adapter. The preselection block already has rvItemList in scope and still runs only when selectedBean is non-null, so a null selectedItem still leaves nothing preselected. The import moves from ext.select to ext.selectItem. A test should check that opening with a selected item highlights it, and that a later tap moves the selection.